ApiClient no longer lines up with the page cache it wraps. It still calls cache members by names the cache does not use, and `cachedPageForActiveSource` promises a return type that differs from what the cache actually stores. Because of this, the client cannot be built against the current cache.

ApiClient should use the cache's real members and return the cache's own entry type. The behaviour must stay exactly as it is: the same guards on non-positive source ids, the same check on page keys, and the same rule that a page stays hidden until the active source is known. Restoring this matters because every page read, write, reset and removal goes through this class.

Today ApiClient writes pages through `pageCache.writePage` with a `RowsPageWriter` or `KeyPageWriter`. It resets a scope with `updatePages` and a `PageScopeReset(scope, 2)`, and it reads the map through `pageCache.pages`. It removes a source with `runTransaction(null, SourcePageRemoval(...))`. `cachedPageForActiveSource` returns `PageRecord?`. The cache exposes `fetchPage`, `refreshKey`, a nullable `cache` map of `WarmVodSnapshot` entries, and `refreshCache`. Removal goes through a class named `TaskDispatcher5`, a name whose meaning is unclear. I'm pointing the calls at those members and changing the return type to match.

One option is to add aliases on the cache under the old names. I'd rather not keep two vocabularies for the same operations, so I'm changing the call sites instead. The new names need checking, though. `fetchPage` sounds like a read, but here it must still store the writer's result under `sourceId`, `key` and `anchorId`. `refreshKey` has to apply the scope reset across the source's pages, not to one key. I should confirm that `TaskDispatcher5(sourceId, pageCache)` really drops that source's pages before I rely on it.

The guards stay the same. Source ids of 0 or below return early. `savePageKey` still rejects keys that `PageKeyRules.isValidKey` refuses. A null map still reads as a missing page. An unknown active state, or a known null id, still hides the page. Callers of `cachedPageForActiveSource` now receive the new type and need a look. The preference lambda that casts its owner to `Repository` and reads `sourceState` must cast to `ApiClient` and test `activeSourceState` against `ActiveSourceKnown`.

Tests should cover `cachedPageForActiveSource`. It should return null for a non-positive id, for an empty cache and before the active source is known, and return the entry once the active id matches. They should also check that a saved key and rows can be read back, and that removal empties only the targeted source.